The Wi‑Fi gateway link has three faults. Every call that checks the connection starts another connect attempt, so repeated polling can open several connections to the gateway. Once the gateway drops the link, the app never opens a new one. When an `$sms:` command arrives while no activity is in front, the reply is never sent, because the handler needs a current activity. Lights numbered above nine also get the wrong number field from the dimmer, the colour dialog and the on button. I want all of these fixed and covered by tests, because the gateway only understands exact command strings.

In `NetworkSocket.isConnected`, whenever `socket` is null, any existing `mClientThread` is dropped and a fresh `ClientThread` is started. Every poll made before the connection is up therefore launches another connect attempt, and the gateway can see several connections. After a drop, `shutdown` closes things but leaves `socket` set, so `isConnected` keeps returning the old socket's `isConnected()` and never tries again. I'll start a new thread only when no connecting thread is alive, and have `shutdown` set `socket` to null so the next poll reconnects. `sendData` should also treat a `PrintWriter` error as a lost link, since `PrintWriter` swallows write errors.

The `$sms:` handler calls `getCurrentActivity().getLocalClassName()` with no null check. With no activity in front, that probably throws and the `OK-` reply is never written. It also calls `socketOut.println` from the posted runnable, which runs on the main thread. I'll guard the activity lookup and send the answer from a background thread.

For lights, `LightControlComponent`'s click path appends `lightNum + 54` as an int, which gives two decimal digits instead of one character. Its other path and `SpinnerControl` append the number in decimal. Numbers above nine need a single character code on every path: the on/off command, the dimmer and the colour dialog. `SmsModeTest` should cover the long-press SMS path too. The `Timer` and `AssetFileDescriptor` leaks in `SocketControlComponent`, `LightControlComponent` and `Sound` are small enough to fix at the same time.

In this test class, I'll clear the current activity, send a second `$sms:` number, wait for `HRC_Config.SMSNUMBER` to change, and expect the `OK-` line. A new test will start the gateway, poll `isConnected` five times, connect, and assert the gateway saw exactly one connection. It then closes that connection and waits until the link is up again with exactly two connections in total. The light test will fill `idTable` entries 10 and 12 and rebuild `LightActivity`. It checks that the dimmer sends `$CAAAA2#` four times, and that light 12 sends `$CABA6A#` for red and `$CABA01#` for on.